When a parent picks a birthday outside the allowed range in the baby info editor, the "invalid birth date" toast appears. But the editor then acts as if a birthday had been chosen. Submitting afterwards should still report that the birthday is missing, as it does when no date was ever picked.

Today `onDateSet` creates `calendar` with `Calendar.getInstance()` whenever it is null, and only then checks the picked date against the bounds. The upper bound is today plus ten months, per the comment. A rejected date shows the `tm_bady_info_birth_invaild` toast and skips `calendar.set` and `updateBadyBirthDesc`. Even so, `calendar` is already non-null, holding the current time. The submit path probably uses a null `calendar` to mean "no birthday yet". If so, a rejected pick silently turns into a birthday of today and the `tm_bady_info_day_of_birth_empty` check is passed.

The smallest fix is to create `calendar` only in the accepted branch, right before `calendar.set(year, monthOfYear, dayOfMonth)`. A rejected pick then leaves it exactly as it was. If a valid birthday was already chosen, it stays unchanged. I considered clearing `calendar` on rejection, but that would throw away an earlier valid choice, so I am not doing it. I still need to confirm how submit decides the birthday is missing.

The activity test should fill in name and gender and submit to get the empty-birthday toast. It should then open the picker, set a date two years ahead, confirm, and expect the invalid toast. Submitting again must still give the empty-birthday toast, and the activity must not finish.